When a grouping is used under a real path, only one of the security node constraints defined inside that group gets copied to the real location. Every constraint whose path starts with the group's QName should be registered under the real path. Today the others are silently dropped, so those nodes under the used group are not constrained.

In SecurityNodeConstraintMgr, the method that adds constraints under a group looks up the domain's map, tempMap, and walks its entries. It skips any entry whose path does not begin with groupQName. For a matching entry it builds fullPath by putting realPath ahead of the path with the group removed, then calls putIfAbsent on tempMap. It then breaks out of the loop. The comment says the break is what makes writing into tempMap during iteration acceptable. The result is that a group holding several constrained nodes contributes only its first match, and which one counts as first depends on the map's iteration order.

I can't just remove the break. Writing into tempMap while iterating its entrySet would risk a ConcurrentModificationException or skipped entries. So I collect the new paths in a local HashMap, pathsUnderGroup, inside the loop, and apply them to tempMap with putIfAbsent after the loop ends. That keeps the existing rule that an existing constraint is never overwritten. The log line still runs for each match, so there is now one log per path. A test should define a group containing two or more constrained nodes, use it under a realPath, and check that every expanded path is present in the domain map. It should also check that a constraint already registered at one of those paths is left unchanged.